Several methods in CityRules are hard to follow. Their locals have throwaway names like resource3, i1, i2, node5 and side. The Viewport parameter of stepMover is called state. In the scroll-arrow update, two different nodes are both called leftItem and leftNode. One comment is also wrong: it says the two-ended scan for active entries stops as soon as either index is found. Please rename these locals to say what they hold and correct that comment, so readers do not misread when the arrows are enabled. Behaviour must not change.

The product check reads MG_PRODUCTS and splits it on commas through a Node of kind 76. It counts the runs with countRuns and reads them with readRecord into slots[1]. In mode 2 it packs the entries that pass checkTarget or checkPath to the front of a new array. It then splits the known list from slots[3] the same way into slots[2] and compares the two lists with textEquals. All of this works. The trouble is that the count is held in a local named j, and a later loop uses j2 for a different job. With names like resource, resource2 and resource3 the reader has to trace every assignment to see which array is which. I'll call them products, comma, tokens, count and kept in the first block. In the second block I'll use knownList, comma and tokens, and known inside the matching loop. comma and tokens appear twice, but each pair sits in its own if block, so the names do not clash. The loop indices i and j in the matching loop are also in a separate scope from the packing loop's i.

In stepMover the parameter is called state, but it is a Viewport, so I'll rename it viewport. The int parameter j is reassigned to hold the X distance, speedX times elapsed. Renaming it would mean touching the signature, so I'll leave it as j. Its Y partner i2 becomes distanceY. The clamping logic, the reset through resetItem once both axes reach the target, and the return of true for that last step all stay exactly as they are.

The arrow update is where bad names do real harm. slots[6] and slots[5] are fetched as leftItem and leftNode, and both slots[7] fetches are called startItem and rightItem. That makes it look as if both enabled flags drive the left side. In fact, out[1] < 0 drives slots[6] and out[1] > 0 drives slots[5]. I'll name them prevArrow and nextArrow. The two slots[7] reads feed computeOffset, the first with findActive and false, the second with findSelectable and true, so I'll call them startView and endView. Both still read slots[7] as before. prevIndex is really the current position in counters[2], so it becomes current.

The comment fix is the one spot that needs real care. The loop breaks when (firstActive | lastActive) != -1. A bitwise OR with -1 gives -1, so the test can only pass once both indices are found. The old comment claims the opposite. The later remark about lastActive or firstActive still being -1 only holds when the loop runs through without finding one of them. I'll rewrite the comment to say that, and change prevIndex to current index in the comment that follows it.

In the pause and refresh cases of the switch, side becomes settings and the loop indices k2 and l2 become i. Each declaration sits inside its own if block within its case, just as side did, so reusing the name across cases is fine.

Since only names and comments change, a test should show that the behaviour is the same. The mode-2 packing should keep matching entries in order and leave the trailing slots null. stepMover should clamp on each axis and return true on the final step. The arrow state should be checked with one end having no active entries, with active entries at both ends, and with both scanning indices moving inward. The mode-2 check also covers idx matching the number of entries kept.